The boss event classes still use the old API names: the session type, the config lookup for schedule strings, and similar calls. The rest of the codebase now uses the renamed API, so DiavolEvent and its siblings need to follow it. Otherwise they will not compile, and the naming stays inconsistent.

DiavolEvent's constructor takes a GameSession. It reads its schedule string with gameConfig.getValue("ss:diavol_V") and wraps it in a TrainSchedule. The session type is probably now called Game, and the string lookup is probably now getString. If so, this class no longer lines up with the API it calls. The behaviour should not change. The constructor still calls DiavolBase.loadSpriteCounts() before registering in stage.modules, because Diavol2 frame choice depends on those counts. It still initialises the schedule with init(stage, false, loading) and still sets range to 188.

This is only a mechanical rename, so I only swap the import, the parameter type and the config accessor. I don't add adapters or aliases, since that would keep two names for one thing. The sibling events (Crazy2Event, PigEvent, VolcanoHazard) need the same treatment, along with their track, listener and drawing calls. Any caller that constructs DiavolEvent should be checked to make sure it passes a Game. A test should confirm that the schedule still loads from the same "ss:diavol_V" key and that sprite counts are loaded before anything draws.